When a dealer taps a push notification, it should always take them to the notification list. Today, only some kinds of push messages seem to do that. The "notification"-flagged status updates and the offer messages that carry a picture appear to behave differently when tapped. Both kinds should open the notification list, so dealers can always find the message they tapped on.

The messaging service builds at least two kinds of notification. One is the status kind, flagged with a "notification" extra plus a title and body. The other is the image offer kind, which has only a body and an image_url; its picture is fetched in the background before it is posted. The tap behaviour probably differs between the two paths. One of them likely lacks a content intent, or points at a different screen than NotificationListingActivity. I want both builders to attach the same kind of pending intent that starts the listing activity. I prefer that to patching only the path that is wrong now, because a third message type could drift the same way again.

The test should deliver both messages back to back. It then waits until the asynchronously posted notification appears at id 0, since the image one cannot be inspected before its fetch finishes. It reads the other notification at id 3. For each one it sends the contentIntent and checks that the next started activity is NotificationListingActivity. This proves both paths lead to the list, and that the second message does not replace or break the first one's intent.